The Google sign-in job test taps the real "Continue with Google" button, which asks Play services for its account picker. The test machine lacks Play services, so that tap does nothing useful. Separately, the password-reset flow never captures the reset screen. The test should run the Google flow without relying on Play services, and the reset screen should be captured.

Today signInWithGoogle waits for SignInFragment, clicks btn_sign_in_google with a 1500 wait, and takes an "auth-google-click" shot. Only after that does it build a SignInCredential by reflection, with an ID token for a random "google-…" person. That click triggers beginSignIn, which needs Play services the machine does not have. So the click probably yields an error or a stray state, and the shot captures nothing meaningful. The rest of the test already plays Play services' part: it launches the picker through the screen's own result launcher, as the SDK would, and hands back the consenting person's token. I drop the click and the shot and explain the arrangement in a comment, rather than trying to stub beginSignIn itself.

In the reset flow, I add an "auth-reset" shot right after ResetFragment appears and before the passwords are typed, so the screen is captured in its initial state. The account DataStore gains a retry on FileNotFoundException elsewhere, which probably steadies first-write reads in these jobs. The test should still end signed in as the generated Google person.